On the pay-bill order detail screen, when the payment countdown expires, the order is always marked closed by the system and the screen is redrawn, even if the order is no longer waiting for payment. Orders in other states should keep their real status when the timer runs out.

Today the countdown end listener on mPaymentTimeoutLy unconditionally calls order.setStatus("TRADE_CLOSED_BY_SYSTEM") and then rebinds everything through bindOrderInfo(mOrderDetailVO). The countdown is built from the order's cancel time minus TimerHelper's current timestamp, and the rebind starts a fresh countdown from that same cancel time. So if the order is in some other state, such as already paid, the expiring timer still rewrites it as closed in memory. The screen then shows the wrong status and wrong controls. The rebind also probably sets the listener up again with a countdown that is already at or below zero.

I will guard the listener with the existing waitBuyerPay flag and return early when it is false. Only orders still waiting for payment get closed. I prefer this to not attaching the listener at all, because it is the smallest change and leaves the widget setup alone. A test should pin down two cases: an order not waiting for payment keeps its status when the countdown ends, and a waiting order still flips to closed and hides its payment controls.